The JSON mappers in this package and in the feature api packages, including the one for TextResponse.Data, refer to the parser, token, generator and base mapper types by short, unclear names such as f_2, h_2, tb.d_2 and d9.b_2. That makes them hard to read and review, and hard to match against the LoganSquare/Jackson APIs they work with. These types should be referred to by their real library names everywhere. Parsing and serialization behaviour must stay exactly as it is today.

Today the TextResponse.Data mapper extends d9.b_2<TextResponse.Data>. Its parse takes an f_2, and the object checks compare against h_2.START_OBJECT and h_2.END_OBJECT. serialize takes a tb.d_2. The logic itself is clear. If the current token is null it advances with D0(). If the token is not a start-object it calls F0() and returns null. Otherwise it loops until the end-object token, reading each field name with H() and handing it to parseField, which fills only "description".

I am only renaming. The base class becomes com.bluelinelabs.logansquare.JsonMapper, and the parameters become Jackson's JsonParser, JsonToken and JsonGenerator. I leave the calls M(), D0(), H() and F0() alone, because they are the members these types expose in this project, and renaming them would risk changing behaviour. This cannot be done one file at a time. The TextResponse mapper builds its responseMapper through LoganSquare.c with a ParameterizedType for ObjectResponse<TextResponse.Data>, so every mapper it can reach has to agree on the same base type. That means the TextResponse mapper needs the same treatment in the same pass. Each @Override must still match the renamed base signatures, or the build will fail.

Tests should pin down the existing behaviour. Parsing {"description":"x"} sets description, a missing key leaves it null, unknown keys are ignored, and non-object input returns null. The nested {"response":{"data":{"description":...}}} shape should still resolve through the TextResponse mapper, and serialize should still write the same output.